Logging out from the dashboard while the server is unreachable wipes the employee's stored data, even though the submit fails and the user stays on the dashboard. The employee data should be kept until the submit actually succeeds, so a failed logout can be retried without losing anything.

In logout, dashboardViewModel.submitForm(employeeId) starts the submit. Then clearEmployeeData is called straight away, before the result arrives. Only after that is the getSubmitSuccess observer attached, and it navigates to LoginActivity only when the result is true. On a null or false result the user stays on the dashboard, but the employee data is already gone. The problem is ordering: the clear does not depend on the outcome. The simplest fix already fits the code: move clearEmployeeData inside the `res != null && res` branch, just before the w.a calls and the startActivity to login. That keeps the clear, the login-status reset and the navigation together on the success path.

A false result still leaves the observer attached, and a later retry calls observe again. That behaviour is unchanged here, so repeated observers probably need a separate look. A test should cut off the server and trigger the employee_logout menu item. It should wait for getSubmitSuccess to turn false, then assert three things: the activity is not finishing, login_status is still true, and the stored profile is still present.